The home screen test builds the options menu by hand inside its own helper. The start-app report also needs to list the real menu items instead of just saying "with its menu". Both should build the menu the same way the action bar does, so the printed items and the tested items match.

Right now selectMenuItem in HomeScreenTest creates a RoboMenu for the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then searches that menu for an item with the given title and passes it to onMenuItemSelected. StartApp now also needs the populated options menu so it can print each item's title. Copying the same two lines there would let the two copies drift apart. So I am moving the construction into a shared static optionsMenu(Activity) helper on the AppTest base class, which both tests already extend.

In this file, selectMenuItem calls optionsMenu(main), and the RoboMenu import is no longer needed here. Menu and Window are still used for the search and the onMenuItemSelected call, so the title lookup loop stays as it is. The base class needs new imports for Menu, Window and RoboMenu. Existing menu-tapping tests should keep passing without any change, which confirms the helper behaves the same as the inline code.